An InfoQueryResponse does not survive a trip through its own frame. Build one, call getMessage, and parse the bytes back, and several things go wrong. The amount is lost. The loyalty card brand is neither sent nor read. The frame has no CRC before the end byte. Bonus types are not written at a fixed width. Amounts parsed before the decimal point tag can be scaled by -1. InfoQueryRequest has the same CRC and bonus-type problems. Frames from both messages should be complete and valid, and parsing a built message should restore every field that was set.

Right now getDataBlock writes the amount under tag 14675507, but the parser in the Builder reads it from case 14675470. A comment there already points out that the amount does not come back after a round trip. The parser is the side that agrees with the rest of the tag set, so I'm changing the writer to use 14675470 and leaving the reader alone. That also lets me drop the comment, since what it describes will no longer be true.

The frame assembly calls MessageBuilder.calcCRC16 over the length-prefixed bytes and then discards the result. The comment notes that MaintenanceRequest.getMessage appends it. Anything that checks the trailer will reject these frames. I'll append the CRC as two bytes right after the length prefix goes in and before STX and ETX are added. That way the checksum covers exactly the length, serial, type, data length and data. InfoQueryRequest has the same dropped CRC call, so it gets the same fix, or the two message types would still disagree on frame shape.

Bonus types currently go through hexToByteArray with no length argument. The width of the output then depends on the value, not on the field. I want a fixed width for that tag, so I'll pass a shared bonus-type length constant from MessageConstants. I'll use it in both the selected-bonus and bonus-info loops here and in the request's bonus list. I'd rather have one constant than a literal repeated in three places.

The loyalty card brand is missing from the response in both directions. On the write side I'll add it under 14675569, but only when it differs from DEFAULT_INT. That follows the guard already used for amount, so an unset brand emits no tag. On the read side I'll add a 14675569 case that passes the hex of the value to setLoyaltyCardBrand. I still need to check that the setter turns that hex string back into the same brand value that the getter and the write side use.

Decimal point handling is the subtle part. The decimal point may arrive after the amounts, and the 14675469 case already compensates for that order. Before that tag is seen, decimalPoint can still be -1, and convertBCDtoDouble would then be asked to scale by a negative exponent. For amount and cash-back I'll clamp the scale with Math.max(decimalPoint, 0). An amount read early then stays unscaled until the decimal point case adjusts it. I'm not changing the write side's use of decimalPoint. The existing comment says it may still be -1 there if never set, and fixing that needs a separate decision about defaults. I also need to confirm that the later rescaling in the 14675469 case assumes an unscaled starting value. Otherwise amounts could be divided twice.

A test should build a fully populated request and response, call getMessage, and check that the CRC sits before ETX and matches. It should then parse each frame back and compare every field. For the response that means message number, tran type, installment count, amount and cash-back with decimal point 2, card prefix, loyalty number, track and brand. It also means the selected bonus list with types and used amounts, the bonus info list with useable amounts and descriptions, and the discount list. For the request it means the query type, the issuer and acquirer fields, the loyalty brand and the bonus list. Bonus types should come back as the same enum values, which confirms the fixed width.